On the till masters page the menu button does nothing, so New Till Master, Refresh, Export To CSV and Export To Server cannot be reached from there. Pressing it should open a menu offering those four actions, with a long press on Refresh refreshing every till. The page-number pager on the till selection results must keep working exactly as it does now.

This handler builds the pager under the till selection results. It adds a "<<" button tagged 1 for the first page, a button for the page before the current one, a button for the next page, and a ">>" button tagged with the display policy's pageCount. Each button gets a SelectTillClickListener carrying a byte: 0 for first, 1 for previous, 2 for next and 3 for last. The menu work on the till masters fragment brings in its own click listeners for the menu entries. As part of tidying how the till-related listeners are named, I am renaming the pager's listener to TillSelectClickListener. That makes it plainly the till-selection one and keeps it apart from the till masters menu listeners. I rename the class rather than keep both names around, because two names for one listener would only invite the wrong one being wired up.

The behaviour here must not move. The same four byte codes go to the same buttons, and the tags, text and hints stay as they are. All four construction sites in this file must switch together or the build breaks. Other places that still reference the old name probably exist and need a look. A test should pin down that "<<" goes to page 1, ">>" goes to pageCount, and the previous and next buttons go to the neighbouring pages. It should also check that the new menu opens with its four entries and that a long press on Refresh triggers the all-tills refresh.